The track-selection mapping code does its equality checks and null assertions through helpers on a class called `MotionButton1`, with methods like `cancelAll` and `INotificationSideChannel`. These names say nothing about what they do. A reader has to look up the helper to learn that one compares two values and the other asserts non-null. This makes the audio/video override logic hard to review and easy to misread. The same pattern runs through the offline download code. I want these checks written with the standard, self-describing Kotlin runtime calls, and runtime behaviour should stay exactly as it is.

In `TrackMapper` every value comparison apart from the plain `== null` and `!= null` checks goes through `MotionButton1.cancelAll`. That covers the "auto" audio quality check, the `ManifestParser.DEFAULT_QUALITY` early return in `applyVideoSelection`, the per-format id match while searching for the selected index, the playlist-item comparison in `findAudioTrack`, the id match in the track-identifier search, and the `TrackKey` comparison in `findTrackGroup`. Non-null assertions on values such as `uid`, `trackGroup` and `trackGroups` go through `MotionButton1.INotificationSideChannel` with an empty message. Judging by the call sites, `cancelAll` is a null-tolerant equality test and `INotificationSideChannel` is an expression-value null check. The problem is only readability: nothing in the names tells a reviewer which is which.

The codebase already depends on `kotlin.jvm.internal.Intrinsics`, or should, and it offers exactly these operations under clear names. `areEqual(Object, Object)` handles nulls on either side. `checkNotNullExpressionValue(Object, String)` throws when its argument is null. So I plan to swap the import and map `cancelAll` to `areEqual` and `INotificationSideChannel` to `checkNotNullExpressionValue`. I'll keep every argument, every `(Object)` cast and the empty message strings as they are, so the only difference is the name called. I could add a local utility with friendlier names, but that would be one more private helper to learn. The standard calls are already familiar to anyone reading Kotlin-interop Java.

Before I commit to the mapping, I still need to confirm that the `MotionButton1` methods really have these semantics. `cancelAll` needs to be null-safe, not reference identity or something else. `INotificationSideChannel` needs to throw on null rather than, say, log. If `cancelAll` were one-sided, `areEqual` would change behaviour whenever the first argument is null. `audioQuality.getId()` and a format's `RemoteActionCompatParcelizer` field are plausible candidates for that. I also need to check that the Kotlin runtime is on the classpath for this module. That seems likely given the other Kotlin-facing code around it, but I should verify it rather than assume.

The edge cases worth keeping in mind are these. With a null `audioTrack` and "auto" quality, the method must still return early without touching the builder. With "auto" quality and a track present, it must still use `MotionSceneTransition.cancel()` as the index list. In `applyVideoSelection`, a quality equal to `DEFAULT_QUALITY` must still skip the override. In `findTrackGroup`, the loop must still keep the last matching group rather than the first, because it assigns `match` on every hit without breaking. `findTrackIdentifier` has to keep returning on the first id match from either the renderer-side format or the child group's format.

The same helper class appears in the offline download code. `OfflineDownloadHandler`, `OfflineContentDownloader` and `DownloadUtils` also use `MotionButton1.INotificationSideChannelDefault`, which is clearly a parameter null check and maps to `Intrinsics.checkNotNullParameter`. I'll convert those files in the same pass, plus any other users I find, so the codebase doesn't end up with two vocabularies. Once nothing references `MotionButton1`, its import should disappear everywhere. Whether the class itself can go needs a search across the project.

Tests should lock in behaviour rather than names. One should confirm that a null audio track with an "auto" quality id leaves the parameters builder unchanged, and that `DEFAULT_QUALITY` adds no video override. Another should check that a matching format id produces an override at the expected index. In `findAudioTrack`, a null period uid should still throw, and a matching playlist-item id should return the active track. For the offline side, a WebVtt request should still yield a `ThumbnailDownloader`, and `getDownloadPriority` should still return 1 for WebVtt.